When the current profile is requested and the platform is not ready, or no player has been selected, the profile store returns errors carrying the bare numbers -2 and -3. Callers and maintainers cannot tell what these codes mean without digging. These failures should report through the project's shared, named error-code definitions, so the codes stay consistent with the rest of the SDK and their meaning is clear.

In NetflixProfileStore, the current-profile lookup builds a NetflixResult in three branches. If platform.isReady() is false, it returns NetflixResult.withError with errorCode -2. If there is a runtimeCurrentProfile and no profile gate or menu needs showing, it returns data. Otherwise it returns withError with errorCode -3. These literals are magic numbers with no link to any shared definition. The project already has com.netflix.games.errors.ErrorCodes, and its Common group probably defines PLATFORM_NOT_INITIALIZED and PLAYER_NOT_SELECTED for exactly these situations. So I'll import ErrorCodes and use those names, which makes the intent readable and keeps one source of truth.

I won't add local constants in this class, because that would only create a second, drifting copy of codes that already live centrally. I still need to confirm that the two constants hold -2 and -3. If they differ, callers that match on the numeric value, and the duration and error logging further down that reads netflixResult.error, would see different values. The messages and the branch conditions stay as they are. A test should pin down that a not-ready platform yields PLATFORM_NOT_INITIALIZED, and that the fall-through branch (a null profile, or a required profile gate or menu) yields PLAYER_NOT_SELECTED.